The change-sign create-order screen crashes when a flight has no stop city. The stop-city value can be null, and filling the stop-city label then fails. Flights without a stop should show an empty label and the screen should load normally.

The code chooses the flip icon with StringUtils.isEmpty(airBean.getStopCity()), so it already treats an empty or missing stop city as a normal case. A few lines later, though, it calls replaceAll directly on getStopCity() to turn "A|B" into "A  B" for tvOneFlightFlip. When the stop city is null, that call throws a NullPointerException before multiplestatusview.showContent() runs. So a direct flight either crashes the activity or never leaves the loading state.

I plan to guard the setText call with TextUtils.isEmpty and show an empty string when there is no stop city. The replaceAll escaping stays the same. I could cache getStopCity() in a local, but the inline ternary is enough. A test should pin down three cases: a null stop city gives an empty label and content is shown, an empty string gives an empty label, and "A|B" still shows "A  B".